The deck slots on the DJ mixer are named deckAAudioProcessor and deckBAudioProcessor, but they only hold the AudioModel a user picked for each deck. They process no audio, so the name misleads anyone who reads or tests the code. Rename them so the names say they are the chosen track for each deck.

Activity_DJ_Mixer keeps two companion fields, marked @JvmField, that hold the AudioModel picked for deck A and deck B. The song list adapter writes to one of them when a song is tapped, depending on whether sourceKey is "musicA" or "musicB". The mixer then reads it in updateTitlesA, updateTitlesB and the resume reload, and clears it when the players are released. Nothing in those paths treats the field as a processor; it is plain track data. That makes the current name wrong. The fix is a rename, to deckATrack and deckBTrack, with no change in behavior.

Because the fields are @JvmField, the Java tests in DjMixerTest and SelectMusicTest use them by name, so they must be renamed too, along with the comment in the resume path. In this adapter only the two assignments change. The early return after the deck A selection stays as it is. The existing tests already check that a tapped row lands in the right deck and closes the screen. They should pass unchanged apart from the new names. Any other callers still need a look.